On the second product detail screen, a product with no photos shows an empty page. The title, price, owner, address, phone, map, description, tips and booking button all keep their layout defaults, and the share title and description are never set. A product with exactly one photo has no image at all in the photo pager. Every product should show its full details whether it has zero, one or many photos. Only the share image should depend on a photo being present, and a single photo should appear as one page.

Right now `setProductDetail` wraps its whole body in one check: the photo list must be non-null and non-empty. Inside that check it sets `shareImage` from the first photo, but it also sets `shareTitle`, `shareDesc`, the collect state, price, title, subtitle, owner avatar and name, address, phone, map, experience projects, tips, the play entry's visibility and the order button's text, enabled state and colour. The existing comment says so plainly: without photos the views keep their layout defaults. Nothing else about the product needs a photo, so the check covers far more than it should.

My fix is to let the photo check guard only the `shareImage` assignment and to move everything else out so it runs unconditionally. The comment about `initShar` still applies. It copies the share fields into each platform's content, so `shareTitle` and `shareDesc` must be set before it runs whether or not there is a photo. With no photo, `shareImage` simply keeps its initial value. I could add an else branch to clear it or give it a placeholder, but that is a separate decision, and the sister screen `ProductDetailActivity` is getting the same narrowing with the image left at its initial value. I want the two screens to behave the same.

The second problem is in `setViewPagerDetail`. It clears `myViewList` and then builds pages only when `1 < positions.size()`. A product with one photo therefore ends up with an empty list and shows no image. I'm changing the condition to `0 < positions.size()` so that each photo gets a page, including a lone one. What happens with an empty list after the loop still needs a look, so I can be sure a photo-less product gets a sensible pager state and not a stale one. Any indicator or auto-scroll logic probably also assumed at least two pages and should be checked with a single page.

The code inside the block stays the same apart from its indentation. The price is still cast to int for display, so 199.9 shows "199". An empty telephone still shows "暂无" and disables the phone view. `<br>` and `<br/>` are still replaced with newlines. `palyView` is hidden when `getPageUrl()` is empty. An inventory below 1 gives "暂无库存", disables booking and uses the gray background, and otherwise the button shows "马上预定" on `button_bg`. `setMapView` now runs for photo-less products too, so I should check that it copes with whatever coordinates such a product carries.

This matters more because the cache parsing in `DBCache` now skips empty segments. An empty photos column used to give one empty-string entry and now gives an empty list, so photo-less products from the cache will actually take the no-photo path. Entries that used to be empty strings no longer slip through as fake photos. `ProductDetailActivity` also gains a null guard in `onMapClick`, which I should keep in mind if this screen has a similar listener.

A test should load a product with an empty photo list. It should assert that the title, price, address, phone state and order button text and enabled state match the data, and that the share title and description are set before sharing initialises. A second case with exactly one photo should assert that `myViewList` ends up with one page, and a multi-photo case should still give one page per photo. Inventory at 0 versus 1 is worth pinning, since it decides whether booking is enabled.